Composables read the UEFA design tokens through getter calls on UefaTheme: getColors(), getSizes() and getTypography(). Other files apparently use the shorter property form, UefaTheme.colors, UefaTheme.sizes and UefaTheme.typography, so the codebase has two ways of saying the same thing. The stats card, the stats carousel, the vote button and vote label, and the top-scorer list should all read tokens through the property form. Rendering must not change: colours, spacing, corner radii and text styles stay exactly as they are. This matters because one idiom is easier to read, search and eventually clean up than two.

StatsCardComponent reads every token through a UefaTheme getter call. That covers the default backgroundColor (elevation.elevation01), the roundCorners.m clip, the spacing.l paddings on the title box, the between-item dividers and the CTA content, the text01 and text02 colours, and the s_110_SystemBold title style. Nothing in the logic is wrong. The problem is only the access style, which differs from the property form used elsewhere.

I plan to replace each getColors(), getSizes() and getTypography() call with the matching colors, sizes and typography property and leave every token path after it untouched. I need to confirm that UefaTheme exposes those properties and that they return the same objects the getters do. They are probably @Composable read-only getters backed by the same composition locals, and I want to check that before editing anything. One alternative is a local wrapper or import alias. I am not doing that, because it only adds a third idiom. Another is to drop the getters from UefaTheme in the same change, but that belongs in a separate step once no callers are left.

There are some edge cases. The backgroundColor default parameter is evaluated in composable context, and the property read has to be legal there too; if it is a @Composable getter, it is. The alpha copies on text02 and the 1.dp thickness stay the same, and so does the order of clip before background. The single-item and empty-list divider behaviour does not change, because the condition index != items.lastIndex is not touched.

The same substitution goes into VoteLabel, VoteButton and its label helpers, StatsCarouselComponent, and the top-scorer list, card, list item and ranking criteria. Other callers probably exist too, so a project-wide search for the getter names is needed to finish the migration. The compiler will catch any property that does not exist. For tests, screenshot or semantics tests on StatsCardComponent should show identical colours, corner radius, spacing and title style before and after. A preview comparison of the vote and top-scorer composables would confirm that nothing changes visually.